Several test classes each keep their own private helper for catching a crash on a background thread. DoctorArticalTest has one that returns the thrown exception, and other test classes have their own versions. The copies behave slightly differently. This one does not wait for outstanding replies, and its failure message does not show the crash. The article test should use the same shared crash check as the other test classes, so that a crash in any of them is reported the same way and the helpers stop drifting apart.

In DoctorArticalTest, `thrownBy` swaps in a default uncaught-exception handler and runs the steps. It then restores the old handler and returns whatever was thrown, and the caller wraps it in `assertNull`. Only `repliesThatAreNotJsonChangeNothing` uses it. It does not call `settle()` after the steps, so a reply that arrives late could crash outside the watched window. And `assertNull` on a Throwable gives a poor message, with no cause attached to the failure.

The shared base class, AppTestCase, is gaining a protected `withoutCrash`. It runs the steps, then settles, restores the previous handler and throws an `AssertionError("crashed", first)` if anything was caught. It collects crashes in a CopyOnWriteArrayList, which suits handlers called from request threads. I'll drop `thrownBy` here and call `withoutCrash` directly. The body of the test stays as it is: the `whileAnswering` on "5abca47c074fb" with an HTML error page. The `assertNull` and `AtomicReference` imports then become unused and should go.

The settle inside `withoutCrash` comes after the steps, which already settle inside `whileAnswering`. So the extra settle runs after the real handler is back in place. That should be harmless, though it means the final replies are served normally. The steps are unchanged, so what the test pins down stays the same: non-JSON replies on that endpoint change nothing and end no thread. The helper now also waits for outstanding replies before it checks. It is still worth confirming that no other method in this class referred to `thrownBy`.